If the badge confirmation dialog on the guard badge screen is open when the device rotates, the recreated screen should not bring the dialog back; only the badge screen should remain. Right now configuration changes can leave dialogs and fragments in a broken or inconsistent state.

The guard badge screen opens a GuardBadgeConfirmDialog after the user enters a title and taps save. On rotation the FragmentManager saves that dialog and tries to restore it. The dialog probably holds callbacks or state passed in from the activity, and those are gone after recreation, so a restored copy would be useless or would fail. The same kind of problem likely affects other screens: the birthday and sex pickers, the input face board (InputFaceFragment is getting default constructor arguments so it can be rebuilt), and the room screen. The chosen behaviour is to dismiss such dialogs on recreation instead of wiring them back up. Rebuilding the confirmation with its original context would take much more plumbing, and closing it costs the user little, since they can tap save again.

The fix itself goes in the dialog and activity code, so the exact mechanism in GuardBadgeConfirmDialog still needs a look. In this file I add a RechargeTest case. It logs in a member, launches GuardBadgeActivity, sets the title to "Stars", taps save, and idles the looper. It asserts that exactly one GuardBadgeConfirmDialog exists. Then it calls AppUnderTest.recreate, idles again, and asserts that none remains. The test pins down two things: the dialog really opens before the rotation, and the recreated activity survives without the dialog.